SlidingRingView2 reads its XML attributes (min/max progress, dot and middle images, animation flag) by hard-coded positions in the SlidingRingView styleable. If that attribute declaration is reordered or extended, the view silently picks up the wrong values. The attributes should be looked up by name so layouts keep working regardless of declaration order.

Right now the constructor calls getInteger(4, …) for the minimum and getInteger(3, …) for the maximum. It calls getResourceId(0, …) and (1, …) for the dot and middle images, and getBoolean(2, …) for isAnim. A comment warns that these indices must match the declared order. That coupling is fragile. Adding or reordering an attribute in the styleable would swap progress bounds or image resources without any compile error. I'll switch each read to the generated R.styleable.SlidingRingView_* index constants (minProgress, maxProgress, dotImage, middleImage, isAnim). The compiler then keeps them in sync with the declaration, and the warning comment becomes unnecessary.

The defaults stay as they are: 0 and 100 for progress, ic_ring_dot and ic_set_gill_temp_middle_image for the images, and true for animation. So absent attributes behave identically. The same literal-number cleanup is going into other classes, like VerticalScaleSelectionView's sliderBitmap and the permission and layout-param constants. Those are separate edits. A test should inflate the view with explicit attribute values and check each field. It should also inflate it with none and confirm the defaults.